Each screen reads and writes its help-overlay preferences through hand-typed string keys such as "HelpPrefFaseFinal" and "HelpPrefCheckbox". A typo in one of these keys would silently read or write the wrong entry. The keys should be defined once and shared by every screen that shows the help overlay.

Right now the final-phase screen calls preferences.get("HelpPrefFaseFinal")==true to decide whether to wire up the help overlay's touch listener. When the "don't show again" checkbox is ticked, it calls preferences.set("HelpPrefCheckbox", 1). The Grupos, Favorito, AlertasConf and Clasificacion screens repeat the same pattern, each with its own literal keys. "HelpPrefCheckbox" appears in all of them. If any copy is misspelled, that screen diverges from the rest and nothing catches it at compile time.

I will define the keys as constants on PantallaHelpPreferences and reference them from every caller, including HELPPREFFASEFINAL and HELPPREFCHECKBOX here. The `==true` comparison is redundant on a boolean, so I will drop it. The constant values need to match the current strings exactly, or stored preferences will no longer be found. A test should confirm that each constant equals its old literal, and that ticking the checkbox still stores 1 under the checkbox key.